The SDK data classes such as RolesInfo expose getters that nothing in the SDK reads, for example getBalance, getVipLevel, getGuildName and getSubmitType. Games should be able to set these values only. The readers are unused surface that widens the public API and should be dropped.

RolesInfo today pairs a getter with each setter. For balance, vipLevel, guildName and submitType the getter only returns the field. From what I can tell these values flow from the game into the SDK and are not read back through the accessors. That makes those getters dead public API. The same holds for isUserCertification and getUserBirthday in SdkLoginResult, and for getPropsNumber in GamePropsInfo. I am removing only those getters. The setters and the remaining accessors, such as setRoleCombat and setZoneName, stay. The fields themselves stay too, because they are probably still read directly or serialized inside the SDK.

Before deleting anything, I still need to search the whole project for callers, including any reflection-based or JSON serialization that discovers properties through getters. Dropping the getters could silently remove those keys from the output. I also need to check keep rules for these classes. A test should build each object through its setters, pass it through the same serialization or reporting path, and confirm that every value still appears.